In the admin user tests, the checks on a user's second push notification spell out the full chain each time: take the pushes, pick the one by hand-written index, then dig into data and body. This is noisy and invites off-by-one mistakes. The tests should read that push's body text in one plain, shared step, so the assertions show only what they actually check.

Today AdminUsersTest calls pushes(USER_TOKEN, 2) and then .get(1).getAsJsonObject("data").get("body").getAsString() inline. That happens in both the subtract-balance test and the cancel-payment-request test. The single-message helper in AppTestBase already ends with the same data/body extraction. So that chain lives in three places, and the index 1 has to be kept in step with the count 2 by hand. I want a base-class helper that takes the token and the count and returns the body of the count-th message. It uses get(count - 1), so the caller never writes the index. The body extraction itself moves into one private method that both the existing single-message helper and the new one call.

Routing through pushes(token, count) keeps the same waiting behaviour as the current inline calls. Any check that pushes does on the number of messages stays in force, and the index cannot drift from the count. The expected strings in both tests stay exactly as they are. While I'm in AppTestBase, I'll also simplify list() to skip the loop when the map is null instead of iterating an empty HashMap. That lets the HashMap import go.